The collage activity code is hard to read in several places. It uses raw magic numbers where the Android framework provides named constants: a result code of -1, an SDK level of 19, and a rule value of -1 for centring in a RelativeLayout. Comments are there only to explain what those numbers mean. There is also a misspelled grid layout manager variable whose name wrongly says it is horizontal, and a throwaway local that is named as if it were a height but holds the screen width. I want this tidied with no change in behaviour, so future readers don't have to decode it.

The activity sets up the shared gallery as an 8-column GridLayoutManager, but the local is called horizontalLayoutManagaer. The name is misspelled, and it is misleading because a grid is not a horizontal linear layout. Renaming it to gridLayoutManager fixes both problems. The variable is used only in the next line, where setLayoutManager is called, so the rename stays within that one spot.

When canvasSize is computed, the code copies displaymetrics.widthPixels into a local named h and then assigns h to canvasSize. Because the name h suggests height, it invites someone to "fix" it to heightPixels. Assigning widthPixels directly removes that trap and keeps the same value. The try/catch around the assignment stays as it is. It is arguably pointless now, but removing it is outside this cleanup.

The remaining three spots are all magic numbers. The media-scan branch checks SDK_INT >= 19, and 19 is KITKAT. onActivityResult compares resultCode to -1, which is Activity.RESULT_OK. MasterActivity extends Activity, so RESULT_OK resolves without qualification. The layout toggle calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and -1 is RelativeLayout.TRUE. I am using the framework constants instead of file-level constants of my own, because the framework names are what any Android reader already knows, and new constants would only add indirection. Each replacement compiles to the same literal, so the behaviour is identical.

Once the constants are in place, some comments no longer serve a purpose. The note that -1 is RESULT_OK and the note that -1 is RelativeLayout.TRUE were only there to translate the numbers. I'll remove those parts and keep the rest of each comment, which still carries information: that request code 2 comes from the text button, that its result is read from the private file "myImage" rather than the Intent, and that the layout button toggles between wrap-content and a canvasSize square. The comment about API 19 and later in the media-scan block still reads correctly next to KITKAT, so I'll leave it.

One thing to check with the two-argument addRule: the value has to stay TRUE (-1) and must not become some other positive value. A verb like CENTER_IN_PARENT treats a nonzero subject as a boolean, but I want the exact constant. Both branches of the squareMode toggle use the call, one for the wrap-content params and one for the canvasSize square, so I'll change both together.

No other files need to change, and nothing is added to the public surface. No new test is needed because this is a purely mechanical refactor. If I want some confidence, a quick manual pass is enough. The layout toggle should still centre the collage in both modes. Returning from the text screen with OK should still add the overlay. Saving an image should still trigger a media scan on a KitKat-or-newer device. The gallery should still show 8 columns, and the square canvas should still match the screen width.